The network and other constraint controllers lean on single-letter accessors such as `d()`, `a()` and `b()` on the trackers and on network state. No one can tell which tracker or which network property is being checked. The code should read in terms of what it means, and behaviour should stay exactly the same.

Today `NetworkUnmeteredController` gets its tracker through `Trackers.getInstance(...).d()`. `isUnmeteredState` returns `!state.a() || state.b()`, so the check is only understandable through its comment. The same letters show up in the metered, connected and not-roaming controllers. The battery and storage controllers also use letter calls on `Trackers` and on `workSpec.constraints`. The cause is purely naming. The logic looks right, but every reader has to keep a mental table of what each letter stands for. I want a rename throughout, to `getNetworkStateTracker()`, `isConnected()`, `isMetered()` and so on, with no change in logic.

This has to happen across all the controllers at once, since they share `Trackers` and `NetworkState`. `Trackers`, `NetworkState`, `Logger` and the constraints class probably need matching renames, and I still need to check each of those. The comments should be updated to use the new names. A test should pin that `isUnmeteredState` returns true when the network is disconnected or metered, and false only when it is connected and unmetered.